When a page load fails and the list is then reloaded in place with resetSlice, the adapter keeps its error state. The reloaded rows come back with the error row still attached. After a successful reload, only the new rows should show, with no stale error row.

resetSlice clears errorMsg, the index markers (startIndex, endId, nextIndex) and isEnd, sets forceRefresh to true, then calls loadNext. Its doc comment says on purpose that it keeps the items and isError. That is the problem. If the previous request failed, isError stays true through the reload. The adapter probably uses isError to decide whether to add the error row, so itemCount comes out one higher than the real rows, and the row binding may trigger more loads. Keeping the items still makes sense, because a slice reload should not blank the screen. Keeping a stale failure flag does not. So I reset isError to false next to errorMsg and the other resets, and I update the comment so it only promises to keep the items. I am not changing reset.

The test binds the first row while the request fails, so the adapter is in the error state. It then changes the answer to a single-page end result holding User 9, calls resetSlice, and binds every position. It asserts that the list holds only id 9 and that itemCount is exactly 1. That pins down that no error or loading row is left over.